The PaperSizeEnum constructor names its raw dimension parameters widthIn and heightIn. That reads like "width in inches", but the unit is passed separately and may be CM, MM or IN. The parameter names should describe raw, not-yet-oriented values so readers are not misled.

Right now the constructor takes widthIn and heightIn, then sets height to the larger of the two and width to the smaller, which throws orientation away so that width <= height always holds. The separate unit argument, compared case-insensitively and limited to CM, MM or IN, shows the "In" suffix is not a unit. The suffix most likely meant "input". Next to a unit of IN, though, it invites someone to assume inches. I'll rename them rawWidth and rawHeight. That says they are unnormalised inputs, and it keeps them clearly apart from the local width and height that hold the oriented values.

This is a pure rename of a protected constructor's parameters. Callers pass arguments by position, so no call site changes, and the min/max logic stays exactly as it is. The same clean-up of misleading local and parameter names is happening in a few other classes alongside this one. No new test is needed. Existing tests that check width <= height for sizes like 15X11 and 16K should pass unchanged.